The tool detail loader refers to its reactive types by short, unclear names such as j, k, l, io.a.f.b_2 and io.a.c.a_2. Its schedulers are picked through chains like io.a.h.a_2.b(). Readers cannot tell which is a stream, which is an emitter or what error type the composite check looks for, and a comment even repeats one of these names. All type and scheduler references in this class, and in the related repositories and submitter, should use the plain RxJava 2 names. Behaviour must not change, so the code becomes readable and reviewable.

Right now the loader builds a PickupDelivery stream. observeToolDetails wraps emitToolDetails in a created stream. That reads the current pickup and hands an emitter and a builder through the address chain and then the contact chain. Each step subscribes to one source, maps the result into the builder and moves to the next index. Every type here goes by a one-letter or suffixed name. From how the names are used, j is the stream type with static a (create) and b (just or error), k is the emitter, l is the on-subscribe callback, io.a.f.b_2 is the disposable observer, and io.a.c.a_2 is the composite exception whose a() returns the inner errors. The two scheduler chains are the io scheduler and the Android main-thread scheduler.

The need is readability, not a fault in behaviour. emitNetworkError is the clearest case. Its comment says that for io.a.c.a_2 only the first listed service error is passed on, and that statement means nothing to a reader. The same goes for the loadAddressInto line, where the threading is hidden behind io.a.h.a_2.b() and io.a.a.b.a_2.a().

I rename types only. The imports become Observable, ObservableEmitter and ObservableOnSubscribe. The anonymous observers become io.reactivex.observers.DisposableObserver, and the composite check and cast use io.reactivex.exceptions.CompositeException. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I keep the method calls as they are: Observable.a, Observable.b, .e for map, .a for subscribe, and the a_ override on the observers. Renaming those would touch every call site and every override signature. That step is larger and riskier, and it can come separately. Here the aim is that every type a reader sees has a name they recognise, with no change to control flow.

A few spots need care. loadContactInto and loadAddressInto take a raw k emitter, and that should become a raw ObservableEmitter, not a parameterised one. Otherwise ItemObserver and MapObserver would see a different type than they accept today. The casts on contactSources.get(index) and addressSources.get(index) stay casts, now to Observable of the map type. The comment in emitNetworkError gets the readable name, so it says what it means. The lambdas cast to ObservableOnSubscribe keep their bodies. emptyContactMap and emptyAddressMap still return a just-stream of a single-entry map, so the chain keeps moving past Bahrain pickups and deliveries with no returned tools.

The other classes must move together, or the types will not line up. ToolServiceRequestSubmitterImpl's submit returns Completable and sendPayload returns CompletableSource. ContactRepositoryImpl uses BehaviorSubject and Observer. AuthRepository uses Observable and ObservableOnSubscribe. The ToolDetailSource interface declares observeToolDetails, so its return type has to change to Observable in the same step. It still needs a look, as do the repository interfaces that loadAddress and fetchLastContactOnPage come from and the ItemObserver and MapObserver constructors.

The main check is that everything compiles and behaves as before. A test should subscribe to observeToolDetails with stubbed repositories and assert one PickupDelivery with the addresses and contacts filled per page. It should also confirm empty address and contact entries under CountryCodes.isBahrain and when there are no returned tools. A second test should feed a CompositeException holding a non-service error and then a service error, and assert that the emitter gets only the service error and no result.